The screenshot/bitmap export path writes PNGs through a local PngWriter helper, reaching directly into its deflater and flipY fields. We want PNG export to rely on libGDX's standard PixmapIO.PNG encoder instead. Output must stay the same: no vertical flip, default compression, and native compression resources freed even when a write fails.

PixmapStore.writePng builds a PngWriter sized at 1.5 times width × height of the Gdx2DPixmap. It sets the public flipY field to false and calls deflater.setLevel(-1) to pick the default compression level. It then opens the output from file.write(false), calls writePng, and in an outer finally calls deflater.end(). Every caller therefore depends on the helper's internal fields, and the helper duplicates an encoder libGDX already ships. PixmapIO.PNG takes the same initial buffer-size constructor and exposes setFlipY, setCompression, write and dispose. That covers each step, so I switch the type and map each call onto its counterpart: flipY becomes setFlipY(false), deflater.setLevel(-1) becomes setCompression(-1), writePng becomes write, and deflater.end() becomes dispose().

The try/finally layout stays the same. The output stream is still closed quietly, and the encoder is still disposed after a failure. The comment about not compressing again after release still holds for dispose. I also need to import PixmapIO.

Whether write accepts our Bitmap still needs a look. It probably works only if Bitmap extends libGDX Pixmap. After that, PngWriter may have no remaining users, which also needs checking.

A test should encode a small bitmap with known pixels and decode the result. It should confirm that row order is not flipped and that the colours match. It should also confirm that the stream is closed when the write throws.